In the comment long-press popup, the two actions use generic "first" and "second" names everywhere: in the binding, the popup window and its listener. Worse, the popup's show method labels its first flag "delete" and its second "copy", yet that first flag controls the slot whose click copies the comment. Anyone wiring the popup by parameter name can show Copy when Delete was meant. The binding, popup API and listener callbacks should say copy and delete, and each visibility flag should drive the entry its name promises.

The abstract comment-action binding stores firstClickListener, secondClickListener, firstVisible and secondVisible. In ActionPopupWindow, the first listener dismisses the popup and calls onFirstAction. DynamicInfoActivity implements that callback as copying comment.content to the clipboard, and onSecondAction opens the delete confirmation dialog. So slot one is copy and slot two is delete. However, showAt(anchor, rawX, rawY, showDelete, showCopy) passes showDelete into setFirstVisible, which is the copy slot. The code runs, but the names point the wrong way, and that is the trap.

I am renaming the fields, getters and abstract setters to copy/delete. The binding impl's views, setters and dirty-flag comment follow the same renaming. The listener interface becomes onCopy and onDelete, and showAt's booleans become showCopy, showDelete in that order. Positionally, the fourth argument still drives the copy slot, so runtime behaviour for existing calls does not change. Only the labels become truthful. I keep the BindingIds constants (firstClickListener and the others) in setVariable as they are and only change which setters they call. Renaming those ids would probably reach into the layout variables, and I don't need that to fix the confusion. The setVariable unboxing of booleans still throws on null, and I leave that as it is.

All showAt call sites still need a look. A caller that passed a delete permission as the fourth argument, trusting the old name, has been toggling Copy, and it needs reordering now. A test should call showAt with copy true and delete false, check that only the copy text is visible, and check that clicking it dismisses the popup and calls onCopy. The reverse case should show only delete and call onDelete.